WaitingStep$Builder's default-argument constructor takes its marker parameter as the type `kdz` from the `unnamed` package. That name is unclear, and other model builders use different marker types. The constructor should take Kotlin's standard `DefaultConstructorMarker` instead, so this builder is consistent and readable alongside the other generated models.

Today the builder has a synthetic constructor taking title, subTitle, iconTag, durationInSec, an int mask and a `kdz` marker. A set bit in the mask forces the matching argument to null: 1 is title, 2 subTitle, 4 iconTag, 8 durationInSec. The mask logic is fine. What is wrong is the marker type. `kdz` is an unclear name, and sibling classes use `kdz` or `DefaultConstructorMarker2` inconsistently. I'll switch the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the delegation to the four-argument constructor alone. Keeping a local alias type would only continue the inconsistency, so I won't do that.

This has to move together with WaitingStep itself. Its default-argument constructor also takes `kdz`, and its equals uses `kec.a`, which becomes `Intrinsics.areEqual`. Other builders such as PostTripInfo, TripBalance and RiskError get the same marker swap. Any caller that passes a typed `kdz` reference still needs a look; callers passing a plain null probably compile unchanged. A test should check that mask 15 yields an all-null builder, and that mask 5 nulls only title and iconTag.